Applying a filter that yields a single location, with focus on a single result, keeps the current selection even when that one result is a different location. This happens with app-supplied locations the SDK has not indexed. The selection should be kept only when the result is the same location and cleared otherwise, so the map does not highlight a location the filter excluded.

In MapLocationController's filter handling, the selection survives only if focusOnSingleResult is set, the filter produced exactly one location, and that location matches the selected one. The match is made by comparing getRank() of the selected location with getRank() of the single result, while the comment speaks of an internal id. Two locations the SDK never indexed probably both carry the same default rank, so any two such locations look equal and a filter to one of them keeps the other selected. Comparing getLocationId() with equals checks identity the way callers mean it. It also works for app-built locations, because every one must be given an id in its builder. I'll update the comment to say "id".

The test builds two app locations, "app-first" and "app-second", at the cafe position on floor 0. It selects the first, checks that the cluster renderer reports it, then filters to only the second with setShowInfoWindow(true). Clearing may be asynchronous, so the test waits until getSelectedLocation() is null rather than asserting at once.